On the guess-word end screen, tapping 分享 when the picture can't be saved leaves the player stuck behind the progress dialog with no explanation, because the save failure is only logged. The failure should close the progress dialog and tell the player that sharing failed. A test should reach that screen by playing a level and confirm the failure message appears.

Today the share action on GuessWordEndActivity grabs the view's drawing cache and hands the bitmap to ImageUtils.saveImageToSD together with the handler. If an IOException is thrown there, it is only printed, so the handler never hears about it and the progress dialog stays up. The handler also treats any message as success: it hides the progress and opens native image sharing. I make the catch send message 1 to the handler, and make the handler treat only message 0 as success. Any other value calls hideProgressFailure("分享失败") and returns before sharing. I keep using the existing handler rather than hiding the dialog directly in the catch block. That way there is one place that ends the progress, whichever thread the save finishes on. Whether saveImageToSD itself can report failure with a non-zero message still needs a look.

The test enters 看图填字, taps star 1, confirms the power use and goes through the guide. It lays out the options RecyclerView so it can tap 古 and 筝, then waits for the end screen to show "图中是古筝。". It then uses shareFails on R.id.text_share to check that the progress closes and the failure is reported.